The upgrade check reads the server's prepare result through fields whose names have nothing to do with upgrades. It treats "region" as the download URL, "retry count" as the apk version, "account" as the dialog text and "hint" as the file hash. Anyone reading or changing the upgrade flow has to keep this mapping in their head, and a mistake could send the wrong value to the dialog or the download. The result and the upgrade code should name these values for what they are, with no change in behaviour.

Right now, when the prepare code is UPGRADE or FORCED_UPGRADE, UpgradeManager checks result.getRegion() for emptiness and uses it as the download URL. It takes getRetryCount() as tempVersion, which feeds both the ignore check against SettingsHolder's ignored version and the apk file name. getAccount() becomes the dialog text and getHint() becomes the hashvalue. The comments exist only to explain these aliases, so the names are misleading on their own. The fix is to rename the fields of UserPrepareResult to content, url, version, size and md5. The types stay the same: String, String, int, long, String.

I'm renaming and not just adding more comments because the comments are already doing all the work. With accessors named getUrl, getVersion, getContent and getMd5 the call site explains itself, and I can cut the region comment down to a single line. The showUpgradeDialog parameter currently called version actually carries the dialog text, so I'm renaming it to content and passing it through to UpgradeDialog.showUpgradeDialog. The int apkVersion parameter stays as it is.

The edge cases stay the same. An empty or null URL still sets canUpgrade to false. The failure constructor still leaves the strings null and version at 0. Since the positional order of the constructor arguments is unchanged, the code that builds UserPrepareResult from the protobuf response probably needs only a check, not a reorder. Other callers of the old getters will fail to compile, which makes them easy to find. A test should confirm that an empty URL gives "no update", that an ignored version is skipped only on optional timed checks, and that the dialog gets content, URL and MD5 in the right slots.